The Javadoc comments in LauncherJobsTest all start with "J1:", or "J1" in the class comment and "J1 error paths". It is an internal label that tells a new reader nothing and ties the text to a numbering scheme the code doesn't explain. Each comment should describe its behaviour in plain words, with no opaque prefix. The descriptions themselves, covering the licence agreement, forced and optional updates, the splash maintenance page, the header and event images, and the error paths, should stay as they are. Test behaviour must not change.

Every doc comment in LauncherJobsTest starts with the tag "J1". The class comment says "J1 (the launcher's own work): ...", most test methods say "J1: ...", and the last one says "J1 error paths: ...". After the tag, each comment already describes the behaviour plainly: Accept is remembered and Cancel closes, a version below the minimum forces a trip to the store, an optional update can be declined, a splash URL redirects login to a maintenance page, the header picks the image of the device's region, the event image opens a dialog, and a failed update check or unknown region keeps the defaults.

The tag adds nothing for the reader. Nothing in the test explains what "J1" means, and it probably refers to a grouping kept somewhere else. A comment should explain itself in place, so the label is noise and may go stale. The fix is to drop the tag and keep the sentence, capitalising its first word so it still reads as a proper sentence. For the class comment I keep the parenthetical's meaning and start with "The launcher's own work:". "J1 error paths:" becomes "Error paths:".

I could instead explain the label, for example by defining J1 in the class comment. That keeps an indirection that helps no one. The class name and the method names such as eulaAcceptIsStoredAndCancelCloses and mandatoryUpdateSendsToStore already carry the grouping. Renaming methods or restructuring the tests is out of scope. This is a wording cleanup only.

Edge cases are small. The multi-line comment on the event-image test has a second sentence about unmounted storage, and that sentence stays unchanged. Only the first line loses its tag. I should check that no "J1" is left anywhere in this file. Other test files probably use similar tags, such as other J-numbers, and they should get the same treatment for consistency. I'll search the project for them rather than assume.

No code changes, so no test changes either. Assertions, the server routes, the @GraphicsMode annotation and the helper methods like shownDialog stay as they are. The only check needed is that the file still compiles and the suite behaves as before. Comments can't affect behaviour, so a normal run of the test class is enough confirmation.